When a plugin asks for a dialog from a background thread, ShowDialog builds, packs and positions the modal JDialog on that calling thread, and only the call that makes it visible runs on the Swing event thread. That breaks Swing's rule that components are created and touched on the event thread, which risks races and odd layout. The whole dialog should be built and shown on the event thread, whichever thread calls ShowDialog.

Today ShowDialog finds the owner Window, then on the calling thread constructs the APPLICATION_MODAL JDialog, sets DISPOSE_ON_CLOSE, installs the overlay as its content pane, packs it, centres it relative to the owner and pushes it onto dialogs. Only setVisible(true) is sent through invokeAndWait when the caller is off the event thread. So pack and setContentPane run on a worker thread, and the push to dialogs also happens there, before the event thread sees the dialog. I want all of the construction inside one Runnable that runs either directly when we are already on the event thread, or through invokeAndWait otherwise. Because the lambda has to create the dialog but the code after it still needs the dialog for dialogs.remove, I hold it in a one-element array.

The owner lookup through getUI and getWindowAncestor stays on the calling thread. Probably that is fine, but it may be worth moving later. The push now happens on the event thread just before the blocking setVisible, which means CloseDialog, likely running on the event thread while the dialog is open, finds the dialog on the stack. The remove still runs on the caller after the dialog closes. If invokeAndWait throws, dialog[0] may be null, but the RuntimeException is thrown before the remove. A test should show a dialog from a non-event thread, check that it was constructed on the event thread, close it with CloseDialog, and confirm ShowDialog returns with dialogs emptied.